ChatHeadLayout still names its private fields with the Hungarian "m" prefix (mQuote, mTrip, mPaused, mPulse), while the project is moving to plain field names. The mix makes the class read differently from its neighbours and keeps an old convention alive in new code. The fields should use plain names, with no change to behaviour: setting a quote and trip, the getters, pausing and resuming the pulse, and the pulse animation itself must all work exactly as before. The public methods keep their current names, so callers are not affected.

The class holds four private fields: the quote, the requested trip, a paused flag and a lazily built ObjectAnimator that scales the view up to 1.1 and back, runs for 600 ms and repeats PULSE_COUNT - 1 times. setQuoteAndTrip stores both values, pushes the user's picture and full name into any ChatHeadImageView children, and starts the pulse unless paused. pause sets the flag, cancels any running animator and resets the scale to 1. resume clears the flag and pulses again. Nothing here is broken. The only need is the naming convention.

I drop the prefix, so the fields become quote, trip, paused and pulse. Three of them now collide with names already in use. setQuoteAndTrip has parameters called quote and trip, so the assignments have to be written as this.quote and this.trip, or they would assign each parameter to itself and leave the fields null. The later read of quote.user inside that method still refers to the parameter. That is fine, because at that point it holds the same object as the field. The other collision is the field pulse sharing its name with the private method pulse(). Java keeps fields and methods in separate namespaces, so it compiles, and calls always carry parentheses. I accept the slight ambiguity rather than renaming the method, to keep the change purely mechanical.

The fields are private, so no other code should reference them directly. The accompanying changes in other files probably apply the same convention elsewhere, and that still needs a look. A test should confirm that after setQuoteAndTrip, getQuote and getTrip return the objects passed in, not null. That is the exact failure a missed this. would cause. It should also confirm that pause leaves the scale at 1 and that resume restarts the animator.